The page-id header fetch in HTMLServices, like several other service and data classes, refers to RxJava types and emitter methods by short, unclear names (`n`, `a`). A value emission and an error both read as the same call, `a`. The code should use the real Observable API so it is readable and can be maintained safely. The behaviour must stay the same.

Today `getPageIDHeader` returns an `n<String>` built with `n.create`. It enqueues an OkHttp call through FirebasePerfOkHttpClient and calls `observable.a(...)` from both callbacks: with the IOException in `onFailure`, and with the `x-page-id` header (or "") in `onResponse`. Because both paths use the same name, the reader cannot tell which signal is which. I want the import to be `io.reactivex.Observable` and the return type `Observable<String>`, with `onError(e)` for the failure and `onNext(pageId)` for the value. I am swapping names, not restructuring, so the lazy per-subscriber enqueue in `create` stays as it is.

I also change header access from `response.headers().get(...)` to `response.headers["x-page-id"]`. This is probably what the OkHttp version in use expects, and I need to confirm that in the build. The same renaming runs through other classes, such as the PublishSubject/DisposableObserver/Unit signatures in ReferralCodeServiceManager and BehaviorSubject in HotelListItemMetadata, so their callers need a look too. A test should pin down three things: the header value is emitted, "" is emitted when the header is absent, and a network failure surfaces as an error carrying the IOException.